In FaceOverlayFilter, the roll angle computed from the eye positions is stored in a variable called z. That name reads like an axis or a coordinate, not an angle in degrees. Rename it so the rotation math is easier to follow and maintain, with behaviour unchanged.

The code takes the slope between leftEye and rightEye, converts the atan result from radians to degrees, and adds 180 when leftEye.x is greater than rightEye.x to cover the other half-turn. It then passes the negated value to Matrix.rotateM around the z axis (0, 0, 1). Calling the local z is confusing because the same call also names the z axis, so a reader could take the variable for a coordinate rather than a rotation in degrees. Renaming it to angle states what it holds, and the comment above already talks about degrees.

This is a pure rename of a local variable. The arithmetic, the 180-degree correction, the float cast and the sign flip in rotateM all stay the same. The equal-x case still yields an infinite ratio and atan of 90 degrees, as the comment notes. No other code refers to this local, so nothing else changes. No new test is needed, though any existing rotation test should still pass unchanged.